The SFI control parameter editor lets users enter only one desired sensitivity, with no way to give a separate target rms noise for the 7 m (ACA) array. Users need to set an ACA-specific sensitivity in the Sensitivity section so that the 7 m array's noise goal is captured alongside the main one.

Today the Sensitivity FormPanel in SfiControlParameterEditor has one row, "Desired sensitivity", built with makeValueUnitPairEditor from m.getSensitivityModel(). It is followed by the map of frequency measures. The model side now carries a second UserUnitValueUnitPairModel for the ACA sensitivity. It is registered as a submodel, exposed through getACASensitivityModel(), and bound to pp.getDesiredACASensitivity() when the document is set, or to null when pp is null. So the editor only has to expose it. The simplest choice is another row in the same sensitivity panel, using the same value/unit editor, with a tooltip that names the 7 m array. That keeps it next to the main sensitivity and leaves the sensitivity-measure choice shared.

Placing it directly after "Desired sensitivity" keeps the two noise targets together. A test should check that editing the new field writes to the ACA fields rather than the main sensitivity, and that a null performance-parameters document leaves the row empty without errors.